The lazy union can return a set that is still being filled. When one thread triggers the first materialization, other threads that see the set as already created may read it while suppliers are still being added. Callers should only ever see the complete union.

Right now the getter uses double-checked locking. Inside the synchronized block it assigns `materialized` a fresh concurrent set and then calls `flush()`, which loops over `pending` and adds each supplier's `get()` result. Because the field becomes non-null before the loop runs, a thread taking the unsynchronized fast path can see a non-null `materialized` and return it while `flush()` is still adding to it. It gets a partial union. The concurrent set avoids corruption, but it does not give completeness.

I want `flush()` to build the set in a local variable, clear `pending`, and assign `materialized` only at the end, so the getter's block just calls `flush()`. The non-null check then means "fully populated." Whether `materialized` is declared volatile still needs a look, since safe publication through the unlocked read depends on it. `flush()` still runs once under the lock, as its comment requires. A test should have several threads call `get()` at the same time over many suppliers and check that every returned set holds all of them.